SecurityHelper no longer builds against the current modules. It refers to resource classes named R$drawable and R$string and to a marker class pair in app.dispatch. Those names do not resolve under the normal Android resource and dispatch setup the rest of the project now uses. As a result, the fingerprint and security dialogs (verify, retry, open, close, setting prompts, the wrong-times-maximum notice) and the titled action launch cannot compile. The helper should compile against the standard resource references and the shared merger marker type. Every dialog must keep its current icon, title, tips and button texts.

SecurityHelper does two things that touch outside types. In showActionWithTitle it builds a parameter object, a MergerMarker<Bundle> created as a BundleMergerMarker from app.dispatch. It puts the "title" into it and passes it to ActionHelper.doAction. In the tag switch that fills the dialog Bundle, it reads drawable and string ids through classes named R$drawable and R$string imported from com.mm.android.usermodule. Those are odd names for Java source, since resource ids are normally reached as nested classes of the module's R. The app.dispatch marker classes also do not match the marker type the dispatch code is moving to.

The need is simply that the helper compile and behave the same. I will import com.mm.android.usermodule.R and write R.drawable and R.string everywhere. The ids are unchanged, so every case keeps its current resources. For example, verifyFingerprint and tryAgain keep user_module_touch_id_body_fingerprint as the icon, and the other cases keep 0. The titles, tips and button texts stay as they are, including the empty strings for missing buttons. For the action parameter I will switch to mergers.MergerMarker, which probably is a concrete, non-generic class. I will build it directly with new MergerMarker() and call put("title", title) as before. I need to check that ActionHelper.doAction accepts that type and that its put has a String, String overload. If it only has a generic put, the call site might need a cast or a different method.

I could keep the app.dispatch classes and add an alias, or leave a generic wrapper around the new type. Both would keep two marker hierarchies alive when the dispatch library expects one. Matching the type ActionHelper actually consumes is the smaller and clearer move. For resources there is no real alternative: the nested R classes are what the build generates.

On edge cases, the openFingerprint branch uses activity.getResources().getString rather than activity.getString. That resolves the same way, so I only change the R references there and keep the call style. The switch default still does nothing, so unknown tags still produce a Bundle with only "Flag" set. The resource renames do not change that. If any other code relied on BundleMergerMarker being a Bundle-backed marker, the receiving side of the "title" action may read the parameter differently. The handler for that path needs a look, so it reads "title" from the new marker the same way.

Other files probably need the same treatment. Anything else importing app.dispatch.BundleMergerMarker or the R$ forms will fail the same way. The module's build setup has to expose the mergers package. After the change I will search the project for those imports.

A test should pin down the Bundle produced for each tag. The icon id, resolved title, tips, and left and right button texts must equal the expected resources, with empty strings and 0 where the code sets them. The Flag value must equal the tag. A second check should confirm that showActionWithTitle passes a marker carrying the given title to ActionHelper.doAction with the given path.